The digging-speed override in the Shotel item names its parameters par1ItemStack and par2Block, which tell a reader nothing. The second one is even misleading, since it holds a block state, not a block. The same vague par-style names turn up in other mod element classes too, such as the scorpion, boar and scale items. Please give these parameters descriptive names so the speed logic is easier to read and review. Mining behaviour has to stay exactly as it is, with the same blocks matched and the same speed values returned.

The Shotel's func_150893_a takes an ItemStack and an IBlockState and returns a mining speed. It tries several required states in turn. First it checks the state from field_150329_H at meta 1, then field_150398_cm at metas 2 and 3. For each one it compares the block, then the metadata from func_176201_c, and if reading metadata throws it falls back to comparing the block alone. After that it checks any state of field_150398_cm and any state of field_150328_O by block alone. Any match returns 4f, otherwise it returns 1f. The logic is fine. The trouble is the names: par2Block reads as a Block, yet the code keeps calling func_177230_c on it to get the block, which is confusing.

I'll rename par1ItemStack to itemstack and par2Block to state. These are the names being used in the sibling items, ScorpionNeedle, Sheetmetal and ScorpScale. The other classes get the same treatment: boolean par1 becomes swingingArms, flval becomes distanceFactor, and the looting parameter becomes lootingModifier. I'm deliberately not cleaning up the repeated try/catch blocks. Nor am I touching the block-wide field_150398_cm check, which already covers the meta-specific checks above it. Restructuring would risk changing behaviour in what should be a pure rename. The override signatures and types stay the same, so the methods still override the parent.

Edge cases are limited to making sure every reference inside the method body is renamed. None should be missed, and nothing should shadow a field. The exception fallback must still use the renamed state. A test should pin down the return values of func_150893_a. It should give 4f for field_150329_H at meta 1, for field_150398_cm at metas 2 and 3 and at its default state, and for field_150328_O. It should give 1f for an unrelated block. Compilation checks that the @Override annotations still line up.